The HomeActivity injector holder in the DI module package is not wired into Dagger. It has no module or subcomponent annotations, uses a raw AndroidInjector whose inject and create accept any Object, and names none of the fragment builder modules HomeActivity depends on. As a result, the dispatching injector cannot find a factory for HomeActivity, and its fragments cannot get their own injectors. We want HomeActivity to be injectable through the normal dagger-android map, type-checked to HomeActivity, with its fragment contributions attached.

Right now ActivityModule_ContributeHomeActivity is a plain abstract class. Its bindAndroidInjectorFactory is a public abstract method with no annotations. HomeActivitySubcomponent extends the raw AndroidInjector, so inject and create take Object and create returns a raw type. Nothing registers the factory under a class key, and nothing marks the class as a module or the interface as a subcomponent. Dagger therefore generates nothing for it, and DispatchingAndroidInjector has no entry for HomeActivity.

I want to restore the standard shape of a ContributesAndroidInjector holder, the same one I am applying to the Global, ads and onboarding holders. The class becomes a @Module that lists HomeActivitySubcomponent in its subcomponents. The binding becomes @Binds @IntoMap @ClassKey(HomeActivity.class) and is package-private, as a @Binds method should be. The subcomponent becomes AndroidInjector<HomeActivity>, and its Factory is a @Subcomponent.Factory whose create takes a @BindsInstance HomeActivity. This is better than keeping Object signatures and casting, because the compiler then rejects a wrong instance type.

The subcomponent needs the fragment builders that HomeActivity hosts: HomeFragmentBuildersModule, CommunityFragmentBuilder, GamebookFragmentBuilder, PlayoGamesFragmentBuilderModule and GameTimeUnlockedFragmentBuilder. If any of these is left out, the injector lookup for its fragments fails when they are injected. I still need to check that those modules compile as Dagger modules, and that the parent component includes ActivityModule_ContributeHomeActivity. A test should build the graph and confirm that injecting a HomeActivity and one fragment from each builder works.